Several helpers in CommonUtils have local variables and parameters whose names say nothing: `l`, `i`, `j`, `paramString1` and `paramString2`. In `getDirectorySize` and `copyAsset`, you cannot tell which argument is the asset name and which is the destination path without reading the body, and the loop counters hide what they count. I want these renamed to describe their roles, matching the naming cleanup happening elsewhere in the project. Behaviour must not change. The point is only that callers and future maintainers can read and use these methods correctly.

`getDirectorySize` builds a running total in `l`. It returns that total right away when the argument is null, is not a directory, or `listFiles()` returns null. Otherwise it loops with `j` up to `i`, the array length. For plain files it adds `length()`. For subdirectories it adds the directory's own `length()` plus a recursive call. `copyAsset` opens `paramString1` through the AssetManager and writes into a file at `paramString2` in 1024-byte chunks, using `i` as the byte count from each `read`. Nothing here is broken. The names are just opaque, and the two String parameters are easy to swap by mistake.

I'm limiting this to renaming: `l` becomes `size`, `i`/`j` become `count`/`index`, and the `copyAsset` parameters become `assetName` and `destPath`. The code invites other fixes. The odd infinite `for` with an inner break could be a normal bounded loop or a for-each. The streams are closed only on the normal path, so try-with-resources or finally blocks are tempting. I'm leaving all of that alone so this change stays a pure rename that cannot change what the methods return or write. The same goes for `arrayOfFile`, `localFile`, and the `getString`/toast helpers.

Parameter names are not part of a Java method's signature, so callers need no edits. The related renames in other classes, such as `installApk`, `launchApp`, `isInstalledApp` and the download-state refreshers, follow the same idea. For checking, I'd want existing behaviour pinned down. A null, non-directory or empty directory should return 0 from `getDirectorySize`. A nested tree should still include the subdirectory lengths. `copyAsset` should produce a byte-identical copy, including an asset whose size is not a multiple of 1024.